The consult detail screen gets image URLs from the remark HTML through a standalone extension, while other HTML handling sits in the shared utility code. Image-URL extraction should be reached through that shared HTML helper, so the "查看图片" link keeps showing whenever the remark contains images.

In showBuildView, the screen takes bean?.remark, falls back to an empty string when it is null, and calls the extractImageUrls extension from the unnamed package. When the list is non-empty it shows the "查看图片" HmText link. The parsing lives as a loose top-level extension, apart from HtmlImageGetter and the other HTML utilities. I want callers to go through one HtmlUtils entry point. So I am moving the logic into HtmlUtils.getImageUrls, which takes the string as an argument, and this call site switches over.

The null-to-empty fallback stays where it is, so a missing remark still gives no link. The import of extractImageUrls is replaced by HtmlUtils. Other callers of extractImageUrls probably exist elsewhere and still need a look before the old extension goes away. A test should pin down that getImageUrls returns the same URLs the old extension did, in the same order. It should return an empty list for an empty string and for HTML with no images.